The fragment-scoped presenter providers, ChatViewModelProvider among them, depend on several duplicated in-house Provider interfaces and ProviderUtils helpers spread across different packages. They should use the standard javax.inject and Dagger types, so that the bindings line up with the rest of the dependency-injection setup and the copies can go away.

ChatViewModelProvider implements a Provider<UserIdentityPresenter> imported from com.torrodex.coach.articles.provider. Its static provideChatViewModel resolves the presenter through FragmentPresenterResolver.INSTANCE.resolvePresenter and passes the result through ProviderUtils.requireNonNull from that same package. The sibling providers do the same thing with near-identical types from other packages (provision, inject, providers). I have to move all of them together, because mixing the old and new Provider types would break type compatibility between bindings. Standard javax.inject.Provider plus dagger.internal.Preconditions.checkNotNullFromProvides keeps the null-guard intent and matches what Dagger-generated factories use. That is better than keeping one of the in-house copies as the canonical one.

The resolution logic and method signatures stay the same. What a null result does now depends on Preconditions, and that behaviour probably differs from the old helper, so the exception type and message need checking. Some Javadoc in the related providers still mentions ProviderUtils.requireNonNull and needs updating. A test should confirm that a null resolution fails fast through the new check, and that a non-null presenter comes back unchanged. Once nothing references the old Provider and ProviderUtils classes, they can probably be deleted, but I still need to check for other users first.